The helper that shows a titled message dialog is called J0_2.r, a name that says nothing about what it does. It is used in many error callbacks across the app. It needs a descriptive name so that callers read clearly and the helper is easy to find and maintain.

In SetUpRequestCallback, both branches of the `when (mode)` do the same thing. They dismiss the progress dialog, then call J0_2.r with the activity, the R.string.parmis title and the message. The same call appears in many other callbacks, such as ConversationLoadCallback, LoginCallback, SmsTicketCallback, TicketBackupCallback and ContactUsCallback. It is always given a context, a title and a text. The name J0_2.r is unclear, and every reader has to look up what it does. I am renaming the class and method to DialogHelper.showMessage and leaving the package androidx.datastore.preferences.protobuf as it is, because moving it would touch even more imports at once.

This is a pure rename. Arguments, call order and the dismiss-before-show sequence stay the same. Every import and every fully qualified call site has to change in the same step, or the build breaks. I still need to check the remaining files for any other reference to J0_2. A compile of the whole project is the main check. A test could pin down that the error path shows a dialog with the parmis title and the given message.